The preferences wizard's view binding calls Butter Knife through unclear one-letter names: an import from butterknife.c, a listener type b_2 overriding a(View), and an unbind method named a(). That does not match the real Butter Knife API that the Unbinder interface expects. The binding should use the library's real listener and unbind names, so that it compiles, keeps debounced clicks and releases the activity when unbind is called.

The binding class implements Unbinder, but its cleanup method is named a() and not unbind(), so it probably does not satisfy the interface at all. The two click listeners on button_confirm and button_go_back extend a type b_2 imported from butterknife.c and override a(View). I am switching them to DebouncingOnClickListener with doClick(View), which keeps Butter Knife's built-in guard against repeated taps. Writing plain View.OnClickListener instead would drop that guard, so I am not doing that. The listeners still call activity.confirmSettingsClicked() and activity.onWizardBackClicked(). Those methods are now defined on the activity as package-private, which works because the binding sits in the same package.

The findViewById null checks stay as they are, since a button may be missing from the fragment that is currently bound. The unbind() body and its IllegalStateException on a second call also stay, and the comment needs to say unbind() rather than a(). The activity is being moved to the real fragment-manager calls at the same time. A test should check that each button triggers its handler, that a quick double tap fires only once, and that calling unbind twice throws.